The fan-rank adapter loads avatars through `t0_2.k(mContext)`. That helper is imported from the Play Core asset-packs package and its name is unclear, so nobody can tell what it does. Image loading in this adapter, and the sibling adapters that copy the same call, should go through Glide's own public entry point directly, so the code is readable and depends on a known API.

TopFansAdapter.convert obtains a request manager with `t0_2.k(mContext)` and then chains `load`, `apply` with the `img_user` placeholder and error drawables, and `into` on the `fan_user_head` view. The rest of the chain is plainly Glide, since `RequestOptions` comes from Glide. That makes `t0_2.k` probably a context-taking equivalent of `Glide.with`, despite being imported from the Play Core asset-packs package. I'll import `com.bumptech.glide.Glide`, drop the `t0_2` import and call `Glide.with(mContext)`. The request options, target view and `setText` calls stay the same.

The same call appears in many other adapters: GiftWall, CommentsList, CommentsListFloat, LibraryFolderBook, LibraryRecommend, SubscribeRecord, ChannelsItem, NavigatorItem and DownloadListEmptyRecommend. Each gets the same swap. TopFansItemModel is different because it uses `t0_2.l(binding.head)`, which takes a view, so there I'll use `Glide.with(binding.head)` to keep the view-scoped lifecycle. Once every caller is replaced, `t0_2` needs a look to see whether it can be deleted. A test should confirm that avatars still show the placeholder and error images when the URL is null or fails to load.